The contacts selection screen no longer builds against the code around it. The click handling and view-model observation for this screen now live in separate classes that take the activity as an argument. Those classes need to read and update the activity's state and call its refresh, but that state is private. At the same time, the contact item, the selection adapter, the bottom bar and the level adapter now expose their flags, listeners and list in a different form from the one this screen still calls. The screen should compile and behave exactly as before: same selection rules, same level bar, same refresh behaviour.

Today `OAContactsSelectActivity` keeps its working state private: `param`, `progress`, `adapter`, `contactLayoutManager`, the first-visible position and offset, `levelPaths`, `contactItems`, and `refresh()`. It already passes itself to `ListenerDispatcher(this)` for level clicks. It also registers an observer that takes an index from 0 to 3 to tell the four view-model streams apart. Helpers like these sit outside the class, so they cannot see private members. That is the root of the breakage, and I need to open up exactly what they touch.

For the fields, I drop `private`. I also put `@JvmField` on the plain nullable or initialised ones: `progress`, `adapter`, the two scroll-position ints and `contactItems`. That way they are reached as fields rather than through generated getters and setters, which probably matters if some of the helpers are Java. `param` and `contactLayoutManager` are `lateinit`, and `@JvmField` cannot go on a `lateinit` property, so those just become public. A public `lateinit` already exposes its backing field. `levelPaths` becomes public as well. `refresh()` loses `private`. I keep `selectedItems`, `deselectedItems`, `selectedBottomBar`, `viewModel` and `levelAdapter` private, since nothing outside should need them. The sibling screens, the select search page and the two job-position pages, get the same treatment for their own helpers.

The API changes elsewhere need matching call sites here. The contact item's flag is now set as `selectable` rather than `isSelectable`. The selection adapter's `onItemClickListener` and the bottom bar's `onBarClickListener` are assigned as properties instead of through setter calls. The level adapter takes its data through `setList(levelPaths)` rather than property assignment. These are mechanical renames, and I should check that each new member really has the same meaning as the old one. In particular, `setList` must keep showing the same `levelPaths` list.

Behaviour must not move, so checks should pin down the existing rules. When `param.isCanChooseUnSignup` is false, an unsigned member shows up but is not selectable. With one level or fewer in `levelPaths`, `llLevel` is gone. `refresh()` with empty `levelPaths` calls `progress?.error()`. Item taps and bottom-bar confirm still reach their listeners. Returning to a level keeps the ticks already made. The outside dispatcher and observers should also be exercised to confirm they reach the now-visible members.